When the default firearm loads, it is handed an animation using a loose string for the stage and a target-mode value for the level, so the weapon can start in the wrong animation state. The firearm's own constants for the shoot stage and the first level should be used, so that the default weapon reliably begins on its first shooting animation. While touching this area, the touch handler on the round counter should carry a name that says what it handles, and the AdSense company-name setup should lose its needless temporary variable.

Right now the loadDefaultFirearm runnable calls currentWeapon.setAnimation with the literal "shoot" and TARGET_MODE_ANIMATED. The second argument is a target-mode flag, not an animation level, so the value only lines up with a level by coincidence, if it does at all. The first argument is a raw string that has to match the stage names Firearm uses. Firearm exposes ANIM_STAGE_SHOOT and ANIM_LEVEL_FIRST, and passing those states the intent directly and ties the call to Firearm's own definitions. I'll leave the other setAnimation call sites for a separate look. They may carry the same mix-up.

The OnTouchListener stored in menuListener is attached only to roundCount, next to gunMenuListener on bMenu. The name menuListener suggests it belongs to the menu, which is misleading. I'm renaming it roundCountListener at both the declaration and the single setOnTouchListener call. Its body stays as it is, so behaviour does not change. I still need to search the file for any other reference to menuListener so nothing is left dangling.

In the AdWhirl setup, cName is used once. Inlining getString(R.string.adsense_co_name) into setGoogleAdSenseCompanyName changes nothing at runtime.

For testing, the point to pin down is that after loadDefaultFirearm runs, currentWeapon is on the shoot stage at the first level before preload runs. A check should also confirm that touches on roundCount still reach the renamed listener and behave as before.